Each dialog wires its buttons with its own inline lambdas and private helpers. The location permissions dialog keeps its own permission strings and a private request routine, and the alert, GPS, welcome and feature-unavailable dialogs do the same kind of thing in their own ways. The behaviour ends up scattered across the dialogs, hard to reuse and hard to exercise outside each fragment. The wanted outcome is for button handling in these dialogs to live in shared click handlers. Every button must behave exactly as it does today, on every API level.

Today the location permissions dialog handles its own clicks. The single-step allow button and the first two-step allow button both ask for coarse and fine location. The second allow button asks for background location. The later button dismisses the dialog and calls onSkip on the listener if one is set. The asking goes through a private request method. It casts getParentFragment() to BaseFragment, calls checkPermissions and observes the result on the parent's view lifecycle owner. If isPermissionsGranted holds, it disables the button, sets the "granted" text, and either shows secondCardView (when the button is firstAllowButton) or dismisses the dialog. Otherwise it re-enables the button and restores the "allow" text. The three permission strings are public constants on the dialog.

The other dialogs are moving to shared listener classes, so this one should too. Each button gets a listener object that holds a reference to the dialog. The single-step allow and later buttons get LocationPermissionClickListener with selectors 0 and 1. The first allow button gets FragmentClickListener, and the second gets ClickDispatcher. The request method and the permission constants leave the dialog, so their logic and values have to live in those handlers. I could keep a private request method and just call it from a listener, but then the flow still lives in the fragment and nothing is shared.

The tricky part is that FragmentClickListener and ClickDispatcher are generic. FragmentClickListener is also handed the alert dialog, where it reads the smile rating, and the GPS dialog's cancel button. ClickDispatcher also serves the GPS enable button and the welcome dialog's add-a-friend button. So each must decide what to do from the fragment's concrete type. For this dialog, the FragmentClickListener branch must ask for coarse and fine location and, once granted, reveal secondCardView. The ClickDispatcher branch must ask for background location and dismiss once granted. Selector 0 must ask for coarse and fine location and dismiss once granted, and selector 1 must dismiss and call onSkip. The handlers need to reach firstAllowButton, secondCardView, the buttons and listener, so I still need to check field visibility. Anything that referred to the removed constants also needs a look.

A test should click each button and pin down the same results as today. It should cover the granted and denied paths with their button text and enabled state, and check that secondCardView appears only after the first two-step step. It should also check that later calls onSkip when a listener is set and does not fail when it is null. Alongside, it should confirm that the shared handlers still treat the GPS, alert and welcome dialogs correctly.